On the delete-staff screen and the contact search screen, a new back-press callback is registered every time the Compose content recomposes. These callbacks stay around until the view is destroyed, so they pile up on the activity's back dispatcher. Each screen should have exactly one back handler while its content is shown, and that handler should go away when the content leaves composition.

In DeleteStaffsFragment, the MyApp content calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, …) straight from the composable body. SearchContactFragment does the same inside its setContent block. Composable bodies run on every recomposition. Here that happens, for example, whenever searchQuery or searchCloseState changes, and each run adds another OnBackPressedCallback. The existing comment says the callback is bound to viewLifecycleOwner, but that only removes callbacks when the view is destroyed. Until then, duplicates build up. The dispatcher calls only the most recently added enabled callback, so the older ones probably just accumulate and hold onto captured state.

I'll wrap the registration in DisposableEffect(Unit) in both fragments. That way it runs once when the content enters composition, and onDispose calls backCallback.remove(). I'll keep viewLifecycleOwner as the owner so a view teardown still cleans up. A LaunchedEffect has no dispose hook, which makes DisposableEffect the better fit. Keying on Unit is fine here, because the handlers read state through the view model or a MutableState rather than capturing per-recomposition values. A test should trigger several recompositions by typing a query, then press back once and check that the handler runs once.